Several Parcelable model classes describing physical activities only offer fluent setters. Code that receives one of these objects, for example LibraryWorkoutSessionPhysicalActivity from a workout session, has no way to read its fields back. Public read access to each field is needed so callers can actually use the data.

LibraryWorkoutSessionPhysicalActivity holds fields such as id, physicalActivityId, equipmentCode, equipmentType, guideMeText, notes, pictureUrl, videoUrl, position, progress, physicalActivityType and target. Its public surface is builder-style setters that return this, plus the Parcelable methods. Once an instance is built or unparceled, outside code cannot get the values back out. The same gap probably exists across the sibling models: UserWorkoutSessionPhysicalActivity, DisplaySimpleExercise, PerformedPhysicalActivityItem, PhysicalActivityConfiguration and the others. So I'll fix them together in one consistent style.

I'll add a plain getter per field, returning the stored reference with no copying or defaulting. The fields are boxed Integer and Boolean, so getters return null when a value was never set, rather than silently turning it into 0. That's the behaviour I want to keep. Making the fields public would also work, but it would break encapsulation and not match the accessor style. A test should build an object with the setters, parcel and unparcel it, and check that each getter returns the original value, including null for fields that were never set.